The maintenance list view is hard to read and maintain. Its image-loading calls use single-letter method names whose meaning is unclear, so the inline comments have to explain which call pauses loading and which sets the placeholder. The item-click callback is also misleadingly called `removeItem`, although tapping a row opens the store detail page. The code should read clearly, with the same pause-while-scrolling behaviour, the same placeholder, error and rounded-corner thumbnails, and the same detail navigation.

Right now the scroll listener calls `Glide.b(context).c()` when the state becomes `SCROLL_STATE_IDLE` and `Glide.b(context).b()` for any other state. Not even the comment tells me that the first resumes requests and the second pauses them. The thumbnail binding chains `.a(imgUrl).a(R.drawable.image_loading).b(R.drawable.img_failed).a(...transformations).a(imageView)`, which is unreadable without its comment. `removeItem(int position)` logs the "进入详情页面" event and builds a Bundle for the detail screen, so its name says the opposite of what it does. I'll switch to Glide's named methods: `with`, `resumeRequests`/`pauseRequests`, and `load`/`placeholder`/`error`/`transform`/`into`. I'll also tidy the comments. Only adding more comments would leave the call sites as opaque as before.

Behaviour must not move. The idle/non-idle split stays the same. CenterCrop still comes before `RoundedCornersTransformation2` with radius 5. The `TextUtils.isEmpty(imgUrl)` guard is untouched. Renaming the callback to `onItemClick` means `MaintenanceListDelegate.IView` has to change too. The adapter or presenter that invokes it probably also needs updating, and I still need to check that. The same renaming applies in `ImageLoader` and `MaintenanceDetailActivity`, so the project uses one vocabulary. Tests should pin that idle resumes and every other scroll state pauses. They should also check that a click still fires the tracking event and navigates with the same Bundle, and that thumbnails keep their placeholder, error image and rounded crop.